The menu panel's font setup and text drawing use bare numbers: the font is requested with raw integer arguments, and every row label and keypad digit is drawn with a raw anchor value. A comment next to the font call also says that size 8 is the large size, but in MIDP 8 is the small size. A maintainer who trusts that comment gets the "larger list font" setting backwards. I want this code to say plainly which face, style, size and anchor it uses, with the wrong comment gone. Nothing on screen should change.

Right now the constructor builds the font with Font.getFont(0, 0, Settings.largerListFont ? 0 : 8). The comment above it says 8 is Font.SIZE_LARGE and 0 is SIZE_MEDIUM. In MIDP, SIZE_MEDIUM is 0 and SIZE_SMALL is 8; SIZE_LARGE is 16. So the code is correct: the larger-font option gives a medium font, and otherwise the font is small. The comment is what is wrong, and it describes the opposite relationship between the setting and the result. The two zeros are FACE_SYSTEM and STYLE_PLAIN, and nothing in the code says so.

The drawing code in the paint path has the same readability problem. In the main menu and the submenu, every drawString call for a row label passes 20, and every drawChar call for a keypad digit passes 24. There are comments saying "Anchor 20 is TOP|LEFT" and "Anchor 24 is TOP|RIGHT", but only at the first use. The other calls rely on the reader remembering them. TOP is 16, LEFT is 4 and RIGHT is 8, so the numbers are right. They just take effort to check.

I want to replace the literals with the named Font and Graphics constants rather than fix the comment's wording. A corrected comment can go wrong again. The constants are checked by the compiler and explain themselves at each call site. Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, largerListFont ? Font.SIZE_MEDIUM : Font.SIZE_SMALL) produces exactly the same integers as before. Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT are compile-time constants equal to 20 and 24. Nothing changes at runtime. I am not adding a private constant for the anchors either, because the library names are already clearer than anything I would add.

With the names in place, the anchor comments become redundant. I will cut them down to the part that still tells the reader something. That means the vertical-centering note about half the gap between rowSpacing and lineHeight, and the note on digit labels: rows 0..8 show '1'..'9', row 9 shows '0', and later rows show no digit. The font comment loses its wrong size mapping and keeps only the remark that the chosen size drives every width and height measured afterward. The other comments stay as they are: the colour left active for the keypad digit, and the icon centered on SkinLoader.lineHeight.

There are few edge cases, since the values are identical. I need Graphics imported; it almost certainly already is, because paint takes a Graphics parameter. The Font import is already in use. I should also search the rest of the class for any other raw anchor or font literals, so the file ends up consistent. Whether other panels in the project use the same bare numbers also needs a look, but that is separate work.

A test should confirm that the setting and font size still match. With largerListFont true, the font size should be SIZE_MEDIUM, and with it false, SIZE_SMALL, so lineHeight and rowSpacing come out as before. A rendering check, or at least an inspection of the anchor values reaching the Graphics calls, should show labels still anchored top-left and digits top-right at the same coordinates.